The shopping-list tab no longer builds because the row renderer for the user's lists still targets the old listener and the old adapter-delegate contract. The tab fragment now handles row actions through its own listener with different method names, and it registers the renderer on a delegate adapter that expects a different bind method and a layout id. The renderer needs to fit the fragment and adapter again, so that tapping a row, sharing, and every options-menu entry reach the fragment as before, and rows inflate with their parent's context.

Today MainShoppingListViewRenderer holds a ShoppingListListener and forwards every row interaction to it. A row tap and the "open" menu entry call onOpen, the add and share buttons both call onShare, and the popup menu maps its ids to onSetAsDefault, onDelete, onChangeName and onShowDefaultInfo. Unknown ids also return true, so every menu click counts as handled. It binds through onBindViewHolder(Item, holder), casting to MainSLModel and MainShoppingListItemViewHolder, and inflates item_main_shopping_list with LayoutInflater.from(getContext()).

The fragment has moved. ShoppingListTabFragment implements ShoppingListTabListener, builds a DelegateAdapter and calls addDelegate(new MainShoppingListViewRenderer(this)). It passes itself, so the constructor has to take a ShoppingListTabListener. That listener exposes onListClick, onDeleteClick, onEditClick, onSetDefaultClick, onShareClick and onSetDefaultSuccess. The delegate base the adapter drives now wants bind(Object, holder) and getLayoutId(), not onBindViewHolder with an Item. So the old type and method names are not just cosmetic here. They stop the renderer from compiling against what the fragment gives it.

I could add an adapter class that turns ShoppingListTabListener calls into the old ShoppingListListener calls, and leave the renderer alone. That adds a layer for nothing, though. The fragment is the only consumer shown, and the renderer's binding code already takes the listener as a plain parameter. So I'll switch the field, the constructor and every helper signature in the view holder to ShoppingListTabListener, and rename the calls one for one. onOpen becomes onListClick, onShare becomes onShareClick for both the add and share buttons, onSetAsDefault becomes onSetDefaultClick, onDelete becomes onDeleteClick and onChangeName becomes onEditClick. The default-list info entry is the awkward one. The new interface has no "show info" method, and onSetDefaultSuccess is the closest it offers. I'll route it there, but the fragment's implementation needs a look to confirm it shows the default-list info and doesn't treat the tap as a finished set-default.

The new bind(Object, holder) keeps the same two casts. A non-MainSLModel item or a foreign holder still throws ClassCastException, and the Javadoc already warns about that. I'll add getLayoutId returning R.layout.item_main_shopping_list, the same id inflateViewHolder uses, so the two can't disagree. For inflation I'll take the context from viewGroup.getContext(), because the delegate no longer offers a getContext() of its own. That also gets the parent's theme. One edge: inflateViewHolder still marks its parameter @Nullable, so a null parent would now throw a NullPointerException. The RecyclerView path always passes a parent. Any other caller of inflateViewHolder is worth checking, and the annotation may need to change.

Other work follows from this. The fragment, the view model, the new listener and the view-model factory are all changing alongside. The old ShoppingListListener and ShoppingListAdapter may end up unused, so I should look for remaining references before removing them. I also need to check whether the old onBindViewHolder name is still called anywhere through AdapterDelegate.

A test should render a MainSLModel row with a mock ShoppingListTabListener. A row tap should reach onListClick, add and share should both reach onShareClick, and each menu id should reach its mapped method. Open should map to onListClick and info to onSetDefaultSuccess. An unknown id should still return true without calling the listener. It should also check that getLayoutId matches the inflated layout and that inflating with a real parent produces a holder with its views bound.